KindSelectionUpdater and the sibling kind pickers on the movies page are written against an unclear callback interface instead of RxJava 3's Consumer, and the kind list is typed as VodTagKind even though the code casts its first element to VodTagKindEx. The updater should plug straight into the RxJava 3 pipelines, with types and adapter member names that say what they mean.

Today `accept` takes the incoming object as `List<VodTagKind>`. If `firstRowAdapter` is non-null and the checked position is 0, it casts `kinds.get(0)` to VodTagKindEx and stores it in `selectedKind`. It then copies `selectedPosition` into `focusedPosition` and calls `refresh()`. The existing comment already says a plain VodTagKind at index 0 would throw ClassCastException. So the real element type is VodTagKindEx, and the declared type hides that. I'm retyping the list as `List<VodTagKindEx>`, which matches the cast rather than leaving a declared type the cast quietly contradicts.

I'm swapping `c_2` for `io.reactivex.rxjava3.functions.Consumer`. I'm doing the same in KindListUpdater, KindDefaultPicker and SecondKindDefaultPicker, which also get `Function` and `page.filterState`, and in the other consumers. That way every page subscriber shares one interface.

On the adapter side I'll use `currentKind`, `previousPosition` and the standard `notifyDataSetChanged()`. KindAdapter needs a look to confirm those members exist with the intended meaning. The later `indexOf` lookup of `page.selectedKind` keeps its -1-when-absent behaviour.

A test should pin down three things. First, a null adapter is skipped. Second, at position 0 `currentKind` becomes the list's first element. Third, `previousPosition` ends up equal to `selectedPosition` and the adapter is notified.